When the pod sends a firmware-progress reply (bytes 3..4 = 55 8A) whose status byte is not a known value, reply parsing throws instead of handling it. The reply should be ignored and the connection should keep working for later requests, such as a battery-level query.

Today the first branch of `PivoReplyParser.parseEvent` catches every frame of at least 11 bytes that has 55 8A at bytes 3..4. It also catches every frame that passes `FrameChecker.isValidHeader`, because one disjunct tests the header alone. Inside the branch, an unrecognised status leaves `firmwareUpdateStatus` null, and `!!` turns that into a NullPointerException. The bare header disjunct is also wrong: it makes the 00 and FF byte-7 tests pointless and hides every valid-header frame from the later branches. I will drop that disjunct. For a null status I will return `InvalidReplyEvent(bytes)`, which matches what the `else` branch already does for unmatched frames. I prefer this to catching the exception further up, because the parser's contract stays "never throws". The comments that describe the throw need updating. The RemoteConBypass branch tests byte 2 instead of byte 3, so I will fix that at the same time.

The test connects a POD_X and pushes an 11-byte 55 8A frame whose byte 6 is 00, which is none of AB, AC, AD or AF. It then requests the battery level and waits for the "battery" callback. That shows the bad frame was dropped and the link is still usable. I keep the frame as a named constant with a comment saying why it is invalid.